The Koin definition objects in app.client.mobile.di.definitions, starting with NavbarComponentMapperDefinition, type their parameter holder with the unclear name p0.c.c.k.a. They should use Koin's public parameter-holder type instead, so that the definitions read clearly and stay tied to the library's real API.

NavbarComponentMapperDefinition implements Function2 with Scope and p0.c.c.k.a as inputs. It builds a NavbarComponentMapper from a factoryScope.get() lookup and never reads parameterHolder. The name p0.c.c.k.a is unclear and says nothing about its role. Koin's definition lambda expects DefinitionParameters in that position, so I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature. The construction logic stays the same.

I am replacing the type rather than adding a typealias over the odd name. An alias would leave a meaningless dependency in place. The same substitution applies to the sibling definitions, such as UserJsonMapperDefinition, FeatureRepositoryDefinition and AnalyticsHolderDefinition, and probably to more in the package. Afterwards I should search for any remaining p0.c.c.k.a references. A compile check plus a test that resolves NavbarComponentMapper through the Koin module would confirm the signature matches what Koin passes at runtime.